Two test classes, the photo picker test and the avatar test, each carry their own copy of a fake media-store provider that answers the app's photo picker query. The copies have already drifted. The picker test reports every photo as 10 bytes and 8×8 pixels, whatever the file really is. The avatar test hard-codes 400×600. I want one shared fake gallery in the test harness that any test can fill with real photo files. It should report each file's actual size and dimensions, so that picker tests stop duplicating boilerplate and stop lying about the images they serve.

Today PhotoPickerTest declares a static nested Gallery extending ContentProvider, backed by a static list of path strings. Its query builds a MatrixCursor from whatever projection the picker asks for and adds one row per path. Each row holds the path, the file name, a constant 10L for size, 8 and 8 for width and height, "image/png" and 1L for the date. setUp clears the list, writes a.png, b.png and c.png into a DCIM folder under the cache dir, adds their absolute paths, and registers the provider under the "media" authority with Robolectric.setupContentProvider. AvatarTest does the same with its own Gallery that serves a single static photo. It reports photo.length() but hard-codes 400 and 600 to match the bitmap it happens to create.

The problem is duplication plus fabricated metadata. Every new test touching the picker would copy another forty lines of provider stubs. Each copy has to keep the column order right by hand: path, name, size, width, height, type, date. Going by the PickerGallery doc comment, that order is what PhotoFolderLoader's projection expects. The hard-coded dimensions only stay honest while the test's bitmap happens to match them.

My plan is a single PickerGallery class in the harness package, next to Screen. It holds a public static paths list and a static show(List<String>) that replaces the list's contents and registers the provider for "media". I could have made the provider take its paths some other way, but Robolectric instantiates the provider class itself. Static state is the simple route, and it is what both tests already used. Its query reads the real values. The size comes from File.length(). The width and height come from BitmapFactory.decodeFile with inJustDecodeBounds set, so nothing is actually decoded into memory. Type and date stay constant, "image/png" and 1L, since every test writes PNGs and ordering is already given by list order, newest first. One edge to keep in mind is a file that doesn't decode. Bounds then stay at their defaults, probably -1, and a test relying on dimensions would notice. The current tests all write real PNGs, so that shouldn't arise.

PhotoPickerTest's setUp then builds a local list and calls PickerGallery.show. tearDown clears PickerGallery.paths, so one test's photos can't leak into the next through the static list. The assertions that compare posted paths and the "photoUrl" extra switch from the old gallery list to PickerGallery.paths. The unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric. AvatarTest's photo becomes a local, and it registers via PickerGallery.show(Collections.singletonList(...)). Its nested provider and imports go too.

There is a behavioural shift. The picker test's images used to claim 8×8 and 10 bytes. Now they report whatever the written files really are. If the picker filters or lays out by size, the tests now exercise that with true numbers. That's the point, but it means I should rerun both suites rather than assume they are unaffected.

The tests themselves keep pinning what they pinned before. In the multi-select flow, picking photos 0 and 2 posts exactly those paths in that order, finishes with RESULT_OK and returns them under "photos". In the single-select flow, tapping photo 1 returns its path as "photoUrl". The avatar flow still uploads the picked photo. Whether any other test registers its own "media" provider is still worth a quick search, so it can move onto the shared one as well.